The home page modules extending BaseHomeModule name their hooks createViewHolder, bindViewHolder and getViewType. These names do not match the RecyclerView adapter conventions the base class is moving to. Every home floor and module should follow the new hook names so they keep compiling and rendering.

Each home module, such as ManagerRecommendModule, overrides three hooks from BaseHomeModule. createViewHolder inflates a layout and wraps itemView in a module-specific holder. bindViewHolder checks the holder type and fills it, except in HomeFooterFloor, where it is empty. getViewType returns a ModuleType code. The base contract is being renamed to onCreateViewHolder, onBindViewHolder and getItemType, which mirrors RecyclerView.Adapter naming. Because these methods carry @Override, every subclass stops compiling until it uses the new names. I'm doing a pure rename. The method bodies, parameters, return types and the ModuleType codes each module returns all stay as they are.

The same rename has to go through every subclass: HomeFooterFloor, TitleFloor, IconPageModule, MiddleBannerModule, HotRecommendModule, TopBannerFloor, HomeNewRecommendModule, HomeCategoryFloor and HomeTitleFloor. The base class and the adapter that dispatches to modules probably also need checking so they call the renamed methods. A test should confirm that each module still reports its expected ModuleType code from getItemType, and that creating and then binding a holder produces the same views as before.